The boolean that every JSON parsing entry point takes (from_json, from_text, from_file, and the generator constructors) has a misleading name. In CompoundStockAttributeJSON it is called "ignore_errors", but it does not make the parser tolerate bad input. A known field with the wrong type is still rejected. The flag really concerns fields the schema does not know. Sibling classes also call the same flag "lenient" or "AllowExtras". I want one consistent name, across these classes, that says what the flag controls. Behaviour and every call site must stay as they are.

Right now CompoundStockAttributeJSON takes a boolean named ignore_errors at every entry point: from_json, from_text, from_file, Generator, HoldingGenerator, HoldingArrayGenerator and its ElementHandler. Each passes it down unchanged. The per-field helpers such as fromJSONAttributeType and fromJSONDateRange hand it to the nested types' from_json. The Generator constructor hands it to the nested HoldingGenerators and to UnknownFieldGenerator. That last one is the only place it lands in a field of its own, `ignore`. Everywhere else the flag just travels along, so its name is all a reader has to go on.

That name is misleading. "ignore_errors" suggests a malformed value will be tolerated, but that is not how the code behaves. In StockAttributeValueJSON, the string fields throw when the value is not a JSON string. Its own comment says only a string is accepted even when lenient. The rational field is documented to throw on anything that is not a rational or integer. The generated TypeNativeData code describes the flag as telling whether unknown fields are dropped. So the flag is about unknown fields, not errors. The naming is also inconsistent: "lenient" in StockAttributeValueJSON, "AllowExtras" in AndroidIntentJSON, ignore_errors here and in ClientMatchCommandJSON. I'm settling on ignore_unknown everywhere.

I could make the flag do what its old name promises, or split it into two flags, one for unknown fields and one for type errors. Either would change parsing results for existing callers, which is not what I'm after. I could also wrap it in an options object or enum. That changes every signature across many generated classes for no behavioural gain. A plain rename keeps the positional boolean. Java parameter names are not part of a method's signature, so no caller needs to change and the binary interface stays the same. I'm leaving the inner field `ignore` in UnknownFieldGenerator alone, since it is private to that class and its meaning is clear there.

The risk is doing the rename halfway. If a parameter is renamed but a use in its body is not, the compiler reports an unknown identifier, so misses there get caught. Comments do not get that check, though. The doc comment above the from-JSON helpers mentions the flag by its old name and has to be updated. So does the "even when lenient" wording in StockAttributeValueJSON. I also need to make sure no other variable with the same name is left to shadow or be confused with the renamed parameter.

Beyond this file, the same rename goes through StockAttributeValueJSON, ClientMatchCommandJSON, AndroidIntentJSON and the other parser classes. These files look produced from a common pattern. Whatever templates or generator emit them probably need the same update, or the next regeneration will bring the old names back. That still needs a look. StockAttributeJSON and DateTimeRangeSpecJSON are called from here, so they should be checked for consistent naming too.

Since nothing should change in behaviour, tests should pin the current behaviour down rather than a new one. For CompoundStockAttribute, parse the same input with an unexpected extra field under both flag values, through from_text and through from_json, and check the results match what the current code produces. A test where a known field has the wrong type, such as a number where StockAttributeValue expects a string, should fail the same way under both flag values. That pins down that the flag never meant ignoring errors. An array parsed through HoldingArrayGenerator would cover the flag reaching ElementHandler.